The brand and series selection models still expose their fields under the raw backend names (data_id, data_name_cn, data_first_letter, data_image_url). The UI layer should work with clean, readable property names rather than the response schema's naming. Rename the model fields and keep the repository mapping working.

The repository fetches brand and series data from the source and maps each response item into a SelectBrand or SelectSeries. At present those models reuse the network field names: data_id, data_name_cn, data_first_letter, data_image_url. That leaks the API's snake_case schema into everything that consumes the selection models. I'm renaming the model properties to id, name, firstLetter and icon. I'm not adding a second wrapper type. The repository is already the place where response objects become domain objects, so the translation belongs here.

The source fields on the response side keep their names. Only the left side of each named argument in the mapping changes. The values and the brand ordering remain as they are. Because SelectBrand and SelectSeries are declared elsewhere, their constructors need the new names. Every adapter, view model or sorting-by-letter code that reads the old properties probably needs updating too, and the compiler will point me to those spots. A test should check that a mapped brand carries the source id, Chinese name, first letter and image URL in the right new fields. It should also check that sub-series map id and name correctly.